When a Gradle build file declares its repositories on one line, such as `repositories { mavenCentral() }`, the configured private repository is written before that line, outside the block. It should go inside the block so Gradle actually uses it.

Once the `{` and `}` counts balance, the parser calls `insertRepositoryBlock(list, list.size(), ...)`, which inserts the private repository entries before the last line collected in `list`. For a multi-line block, that last line is the closing `}`, so the entry lands inside. For a one-line block, the only line is `repositories { mavenCentral() }`, so the entry is placed in front of `repositories {`, outside the block.

Rather than teach `insertRepositoryBlock` to split inside a line, I will reshape `list` so its assumption holds again. When the balancing line contains both "repositories" and "{", I replace it with the text before its last `}` and add that `}` as its own line. The existing insertion then puts the entry just before it. Using `lastIndexOf` matters: with nested braces such as `repositories { maven { url '…' } }`, it splits at the outer close. A multi-line block's closing line normally lacks "repositories", so it is left alone. Anything after the final `}`, like a trailing comment, moves along with it. A test should write a build file with a one-line repositories block, run collection against a local repository that answers, and check that `maven { url` appears after `repositories {`.